The search-result view holders still extend the search module's own BaseViewHolder and build click-tracking events through SrpEventFactory, which no longer matches the shared list architecture and event API used elsewhere. We want the item card answer holder, and the other search result holders, to sit on the shared list view holder base and create click events through SrpEvent. Binding and tracking behaviour should stay the same.

Today ItemCardAnswerViewHolder extends BaseViewHolder<ItemCardAnswerData>, passing binding.root. In handleItemClick it calls viewModel.sendUTSClickPelvaTor with the view and the item's searchItem, then viewModel.trackEvent(SrpEventFactory.clickUxElement(generalData.searchItem)). Sibling holders do the same with other tracking payloads: the footer, sponsor link, PB brand, direct banner, guidance keyword, sort type and mini filter holders. One of them even goes through SrpEventFactory.Companion explicitly. I'm moving all of them to MageViewHolder from com.ebay.kr.mage.arch.list and to SrpEvent.clickUxElement. Changing each holder's superclass and call site is simpler than keeping a thin alias.

This holder hands a root view to its base constructor, unlike the layout-id form the others use. So I need to confirm that MageViewHolder has a constructor taking a View. I also need to check that it offers the same bind hook, and the item property the lazy adapter setup relies on. SrpEvent.clickUxElement must accept the same argument types, including a search item and nullable tracking data. A test should check that a click still sends the UTS call and one clickUxElement event carrying the same searchItem.